The VPN server list screen and the VPN view model each build their own request for the backend's server list: the path, the parsed list type, and the network call. The screen should load servers the same way the view model does, so the two cannot drift apart.

Today VpnListActivity builds a TypeToken for a list of VpnInfoData and calls AppNet.instance.fetch on "vpn/servers" itself. VpnViewModel.requestServer does the same thing with the same type, adding "?id=" when a specific server is wanted. Having two copies means any change to the path, the parsing or the error handling has to be made in both places. I am putting the fetch into a companion function on VpnViewModel, fetchServers, with the path defaulting to "vpn/servers". The activity only needs the list, not a view model instance, so a companion function fits better than instance state. The activity keeps its own part: it puts the "auto connect" entry first and leaves null when the fetch fails. Once the call is moved, the Gson TypeToken and AppNet imports are no longer needed there.

While working in requestServer, I am also changing how it handles failure. It still sets errorData on failure. But it now writes null to data only while data holds nothing yet. This stops a retry that fails again from firing the observer in VpnActivity.con() a second time. A test should check that a failing first request gives error plus null, and that a second failure gives error only.